FlowRunnerFactory and its sibling factories implement and take an unclear provider interface, G4.g_2, where they should use the standard javax.inject.Provider. The DI factories should be written against javax.inject.Provider. That way they read clearly and work with standard injection tooling.

Right now FlowRunnerFactory implements G4.g_2 and holds two g_2 fields: repositoryProvider for DispatcherSet and sessionProvider for FetchGateway. Both are set from the constructor. The name g_2 tells a reader nothing. The standard interface for the same role is javax.inject.Provider, and many other factories in the project follow the same pattern: PushSettingsFlowFactory, SyncCommandFactory, SaveDraftUseCaseFactory and others. So I'll switch the import, the implements clause, the field types and the constructor parameters to Provider in each of them.

I'm not adding an adapter or a wrapper around g_2. A direct type swap keeps each factory's shape intact: the constructor order, the field names, and what get() does. Callers that build these factories probably still hand over g_2 instances, so those call sites and any generated component code still need a look to confirm they now pass javax.inject.Provider. A test should check that get() still asks both providers and passes their values, in the same order, to the object it builds.